The match header mapper still calls the model's old getter-style helper for a match's name-or-championship. The shared model and repository APIs are moving to Kotlin property-style accessors, so the mapper must follow along. Its first date formatter also needs a purpose-revealing name and visibility matching its sibling.

Right now MatchHeaderStateMapper imports getNameOrChampName and calls match.getNameOrChampName() when it builds the not-started header state. It also holds two FallbackTimeFormatter instances: a private firstTextResolver and an internal secondTextResolver. Around it, the model and repository surface is switching from getX() functions to properties, such as balance, bonusBalance and scoreAsString2, so the old helper call has to move to the property form. I'm keeping the mapper's behaviour the same: the property should return exactly what the function returned, for both outright and team events.

The name firstTextResolver says nothing about what it formats. I'll rename it after the date it resolves for completed matches and make it internal, like secondTextResolver. HeaderTabInfoViewModel already reads formatter.secondTextResolver directly, so it can probably use the first one the same way. Every other reference to firstTextResolver still needs a look. A test should check that the not-started state still carries the name-or-championship text and that both resolvers format dates as before.